When a reader leaves browse mode through the page-flip effect preferences (the three paths that change the animation or flip option), the reader switches to the text view held by the application object, not to the text view that belongs to the reader. The reader may then display the wrong view or a stale one after the setting changes. Leaving browse mode should always return the reader to its own text view.

In UserPreferences, three branches handle leaving browse mode. Each first records the current page into ListenBookNavigator.chapterSeno when a bookEngine exists, then calls bookReader.setView(ZLAndroidApplication.getInstance().getTextView()). So the view comes from global application state, while the reader we are configuring is bookReader. If those two drift apart, we install a view the reader doesn't own. ZLAndroidApplication is already being narrowed elsewhere so that its getters stop returning whatever was set last, and TxtReaderHelper now reloads from the reader app's own currentBook. Reading the text view from bookReader.getTextView() matches that approach, and it ties the view to the object that receives it.

I'll change all three call sites the same way. The chapterSeno bookkeeping and the animation and fingerScrolling settings in the other branches stay as they are. I still need to check that bookReader.getTextView() exists and is non-null whenever these branches run. A test should toggle each flip option out of browse mode and check that the reader's active view is its own text view, with the saved chapter position kept.